The ticket details presenter cannot answer the view's questions about a ticket's scratch card: its coupon code, description, banner and landing page. The screen needs these to show the card. A ticket's card carries only two messages, so the answers must reflect that honestly.

Today TicketDetailsFragmentPresenter has no scratch-card accessors, but the ticket screen's code probably expects four of them: coupon code, description, banner and landing page URL. In this version the ticket's scratchCardData holds only message1 and message2. Only the description has real data behind it, since message1 is what showScratchCardDetails displays. I plan to read it through journey.getScratchCardComponent().getScratchCardTitle(). I will guard both journey and the component against null and return null when either is missing. The other three have nothing to read, so they return null, and a short comment will say why.

I am not going to make up values or empty strings. A null return lets callers hide those parts of the card. I still need to check that each caller actually handles null.

A test should check that the description is null when there is no journey or no component, and that it equals the title when both are present. It should also check that the other three are always null.